The shared composable slot holders, starting with the loading overlay's holder, declare their lambdas with the short, unclear types `q_2` and `p_2` from `wk`. That makes the code hard to read and check against the standard function types. The holders should use the standard Kotlin function interfaces, with the same behaviour and keys.

Today the holder in this file keeps the loading content lambda as one static `lambda1`. It builds the lambda once through `c_2.c` with key -1814504979, and the getter returns that same instance. Both the field and the getter are typed as `wk.q_2`, a name that says nothing. `LoadingContent` is moving to extend `Lambda` and implement `Function3`, with a real `invoke` method, so the holder's declared type should follow as `Function3`. Only the import and the two type names change. The key and the `false` flag stay exactly as they are, because the comment requires the key to match the one passed to the trace call in `LoadingContent`.

The other holders change the same way. Three-parameter slots become `Function3` and two-parameter slots become `Function2`, as in the alert-dialog and edit-name helpers. I still need to check that `c_2.c` returns something that can be assigned to these types, and that callers of the getters compile against the new return type. A test should check that the getter returns the same instance each time, and that the slot still renders.